The start-data tests have two gaps. Nothing checks that the notice texts the launcher stores locally at startup can be read back later by name and state. Other screens show these texts, such as the coupon note for a product or the age-verification confirmation. The home page-view test is also flaky. It reads only the last URL the tracker's WebView loaded, but the tracker may load null after the page-view hit, so the assertion can miss the URL it wants. We want both behaviours pinned down reliably.

Right now homePageViewIsLoadedWithDeviceIdAndApiVersion follows the started activity and takes GAManager.peekInstance().webView. It waits until shadowOf(tracker).getLastLoadedUrl() contains "GaPage=PortalView" and then asserts on that last URL. The Robolectric shadow keeps only the most recent loadUrl argument. If the tracker loads null, or any other URL, after the page-view hit, the wait can run out or the URL being checked may not be the page-view one. A longer timeout would not help, because the matching value may already have been overwritten.

What I need is a record of every URL the tracker loads. I'll write a small WebView subclass inside the test that adds each loadUrl argument to a list and then calls super. The webView field on GAManager's instance is assignable, so right after startApp() and before AppRule.followStarted(start) I swap in my recording view, built with the Start_Activity as its context. That way the home screen's hit goes through the recorder. The wait then looks for any non-null entry containing "GaPage=PortalView", and the assertions run on the first such entry. The existing checks stay as they are: the serverUrl plus "gateway/app/ga/pageview?" prefix, the GaDeviceid taken from KEY_STRING_UUID, and the "&api_version=3" ending. Null entries have to be filtered out before calling contains. The swap also has to happen before followStarted, or the hit could go to the original view. This assumes GAManager's instance already exists once startApp() returns, which I should confirm.

The second gap is the notice texts. The launcher fills the message table, and later screens read it through MessageDao.getMessage(state, name). I'll add a test that starts the app, gets AppDatabase.getInstance(RuntimeEnvironment.getApplication()).messageDao(), and waits up to 10 seconds until getMessage(2, "use_coupon") is non-null, since the insert probably happens in the background. It then asserts the exact strings for state 2 "use_coupon" and state 1 "buyable_adult". Those expected values have to match what the stub server returns, which I still need to check against the stub's data.

This needs new imports for Context, MessageDao, RuntimeEnvironment, ArrayList and List. The recorder is a public static nested class so the test can construct it without trouble. The tests should pin down two things: the page-view URL is found among all loads whatever comes after it, and both notices are readable by name and state with their exact text.